When the customer details screen opens the route map to pick a customer's place, there is no test showing that tapping "current location" and then "save" returns the device's current fix to the caller. We want a regression test for this so the flow stays working: result code 100, the current latitude, and a coordinate-formatted address.

RouteMapActivity is launched in a location-select mode with the extras isLocationSelect, isEdit and isShow, plus a starting latitude and longitude. The existing tests in RouteMapTest probably cover the route and point handling, not this picking flow. When the activity opens, it seems to show the passed position as a five-decimal "lat, lon" string in the address view. The current-location button should replace that with the latest fix. The save button should then finish with result code 100 and put latitude and address extras in the result intent. I only need a test here. No production code changes.

The test sets up Robolectric's LocationManager shadow with a fix that differs slightly from the intent's coordinates, using the existing fix helper and a 5000 accuracy value. This lets the assertions tell the handed-back fix apart from the initial position. The test checks three things. First, the initial address text formats the intent coordinates. Second, the result code is 100 and the result latitude is 51.4861. Third, the returned address is "51.48610, -0.16020".